The introduction chat view holder keeps its own copy of the constructor's context in a separately named field, used only to get a layout inflater for the action items and the multi-text rows. This duplicates context the holder already has and makes the code harder to follow. It should reuse that existing context, with inflation behaving exactly as before.

Right now IntroductionViewHolder takes a context, passes it to BaseProfileAccessViewHolder, and also stores it in a private field named context2. The field is read in two places only: when the holder fills firstContainer with intro_action_item views from introductionActions, and when it fills secondContainer with y1 rows from multiTexts. Each builds a LayoutInflater from context2. The field adds nothing but an unclear name next to a context the holder already carries. The same kind of cleanup is going into ExternalLinkOpenViewHolder and JulieAiSkillViewHolder, where alias fields for the listener are being dropped.

I'll delete context2 and build both inflaters from myContext instead. I expect that is the base holder's stored context, but I still need to confirm that it is assigned from the constructor argument and never swapped out. If it is, the inflated views get the same theme and resources as before. I'll leave assessmentListener alone in this pass. No other file should need changes. A test should bind a model with non-empty introductionActions and multiTexts and check that both containers are cleared and refilled with one child per entry, text included.